The movie header formats its duration text with the old `org.app.helpers.TimeFormatter`. The project is moving time formatting to the shared media helpers that other screens, such as the live TV view model, now use. The header's duration should come from that same place so the project stops depending on the old helper.

Right now `MovieHeaderItem` builds its duration string by calling `TimeFormatter.formatTime(movie.duration * 1000)`. The comment above that line says the duration is treated as seconds and turned into milliseconds. The TV fragment view model already imports `app.media.MediaFactories`, so that is where shared time helpers live now. I want this item to use the same source and not keep the old `org.app.helpers` import around. I swap the import and call `MediaFactories.formatTime`.

I also write the multiplier as `1000L`. That makes the multiplication run in Long before the value reaches the formatter, so a large duration in seconds cannot overflow an Int. It also probably matches a Long parameter on the new helper, though I still need to check its exact signature and output format. If the new formatter prints something different from the old one, the header text changes. So a test should fix the expected string for a known value such as 5400 seconds. Other callers of `TimeFormatter` probably need the same move.